The Robolectric tests still fetch system services by string name and then cast the result, as in the input-method lookup in the sheet-and-dialog test. This is wordy and leaves room for a wrong cast. They should use the class-based lookup that returns the right type, so the suites read consistently.

In SheetAndDialogTest, the rename-dialog test gets an InputMethodManager by calling activity.getSystemService(Context.INPUT_METHOD_SERVICE) and casting it. It then shows the soft input on the EditText before clicking OK. Nothing breaks today. The string key and the cast just repeat what the type already says, and the other test helpers are moving to the typed overload too: MainScreenTest for the window manager, and Host for the keyguard manager. The typed getSystemService(Class) overload returns InputMethodManager directly, with no cast.

Once this call changes, nothing in this file uses Context anymore, so its import goes. I'm not otherwise changing this test: it still fills in "Jerry", calls showSoftInput and clicks the second found view. The existing assertions after that cover the change. If the typed lookup resolved to a different service under Robolectric, showSoftInput would probably fail or the test would behave differently, so a passing run confirms the two lookups are equivalent.